In InboxFragment's edit-mode toggle, the local variable holding the delete-all icon is named editIc2. The name reads like a second edit icon and misleads anyone reading or changing this branch. It should be renamed to match what it holds, with no change in behaviour.

When edit mode is turned on (the !enable branch), the code clears the text of tvDeleteAll. It then wraps R.drawable.delete_icon with DrawableCompat.wrap and sets it as the left compound drawable through setCompoundDrawablesWithIntrinsicBounds. The local holding that drawable is called editIc2. The name suggests it is a copy of some edit icon, when it is really the delete icon. The nearby comment about the delete-all icon makes the mismatch even easier to trip over.

I'm renaming it to deleteIc and updating its single use in the setCompoundDrawablesWithIntrinsicBounds call. The variable is local to this block, so no other code depends on the name. I'm leaving the deprecated getResources().getDrawable call and everything else alone to keep this a pure rename. There is no behaviour to test. A build is enough to confirm that every reference was updated.